In the photo viewer, the "current photo" is not the one on screen. The pager composes the neighbouring pages too, and each composed page overwrites the current photo, so it ends up as whichever page was composed last. Deleting or acting on "this photo" can therefore hit a neighbour. The current photo should always be the page the user is actually viewing.

Right now `PhotoPageContent`'s invoke assigns `currentPhoto.value = photos.value[page]` on every composition of every page. A pager composes pages around the visible one, so whichever page composes last wins. The deletion filter in `Photos` relies on `currentPhoto`, so it can remove the wrong photo. The assignment is also a side effect inside composition, which is fragile in itself. I'll give the class a `PagerState` and only let the page equal to `pagerState.currentPage` write, inside a `LaunchedEffect` keyed on `photos.value[page]`. That moves the write out of composition, and it fires again when the shown photo changes, for example after a deletion shifts the list.

I considered a single effect at the pager level that watches `currentPage`. Keeping the write per page matches how the code is laid out today, and the inline copy in `Photos` needs the same fix. Whoever builds `PhotoPageContent` must now pass the pager state. That caller still needs a look. The index bound still holds: the page count has to track `photos.value.size`. A test should open a photo, swipe so that neighbours get composed, and confirm that deletion acts on the photo actually shown.